The accessor on the paged-panel base class called getPropertySupport actually returns the table panel, so every screen that builds the navigator filter toggle reads as if it passes something unrelated. Rename it to say what it returns, so callers are clear and not misleading.

PojoPagedPanel exposes a protected accessor, getPropertySupport, which simply returns this.tablePanel as a JPanel. The name suggests property-change support, but the only callers I know of hand its result to NavigatorFilterAction next to the JSplitPane content component and the search panel. That is the panel the filter toggle works with. So the code behaves correctly, and only the name is wrong. I'm renaming it to getTablePanel. I'd rather do that than add a second, correctly named method and keep the old one as an alias, because two names for one field would keep the confusion going.

Renaming a protected method breaks every subclass that calls it, so each call has to move together. That covers the base class's own paged button panel, this window's buildButtonPanel, and the many catalogs and report panels that build the same toggle. Some of those call it through this., and some are outside what I've checked, so I'll search the whole project for the old name. The compiler is the real check here, and there's no behaviour change for a test to pin.